Two private helpers in ContactWriter carry a stray "2" suffix: deleteCategory2 and importContact2. Nothing in the class suggests a first version exists, so the suffix only raises the question of what they are a second version of. That makes the sync writer harder to read and search, and a comment in getMappedContact repeats the odd name. I'd like these helpers to have plain names that say what they do, with every call site and comment updated to match. Behaviour must stay exactly the same; this is purely a readability cleanup.

ContactWriter has deleteCategory2, which opens the contact list for the record's listType through ContactLookup, resolves the category name with findCategory, and acts only if a name comes back. It also has importContact2, which getMappedContact calls after fetching a contact whose index is a key in localToRemoteIds. The "2" suffix has no counterpart. I see no other deleteCategory or importContact in the class that it could be telling apart, so it is just noise. The comment in getMappedContact also refers to importContact2 by name.

The fix is a straight rename to deleteCategory and importContact, keeping the private final modifiers, parameters and throws clauses unchanged. Before I do it I need to confirm nothing else in the class is already called deleteCategory or importContact with the same parameter types. An overload with different parameters would still compile, but it would make the rename confusing, so I will check. Both methods are private, so no other class can call them and the rename stays inside this file.

The call sites to update are these:
- deleteCategory2 is called in the command switch for case 75.
- It is called in writeCategory when rec.delete is set.
- It is called again in writeCategory when the name matches but rec.oldName is non-null, where it deletes a fresh CategoryRecord built from oldName.
- importContact2 is called only from getMappedContact.
- The comment in getMappedContact needs the new name too.

A method-extraction or wrapper approach would only add indirection, so a plain rename is the right tool. Since behaviour does not change, no new test logic is needed. The existing sync tests covering category deletion, the oldName rename path, and mapped-contact import should pass unchanged, and a successful compile confirms no call to the old names is left.